In the action property table of the screens and actions step, sub-properties that only make sense for a particular value of their parent do not follow that value. Examples are the "ask" options of the failure strategy, which belong to "ask user", and the replace script of the JSON path modification action, which belongs to the "replace values" modification type. They should appear only while the parent's value calls for them, and disappear again when it changes, without reselecting the bean. Today the sheet does not reflect the parent's current value, which clutters the table and misleads users.

Right now `BeanHolder.isIncluded` returns `!property.isHidden()`, so whether a property is put on the sheet is decided once, when the sheet is built. Also, as far as I can tell, neither `BeanProperty2` nor `ActionBeanProperty` takes the visibility discriminator or the parent property into account when deciding `isHidden`. The result is that a property tied to a parent value gets no live link to that value. It is either present regardless of the parent, or, if I make it hidden, it is dropped from the sheet for good and never comes back when the user changes the parent.

I want to fix this at two levels. `isHidden` itself should reflect the parent's current value. For `BeanProperty2`, that means reading the value of the `Expandable` parent and asking the discriminator, and treating a null parent value as hidden. For `ActionBeanProperty`, the descriptor only names the parent, so I look up that parent's descriptor in the bean info, build a property for it on the same instance, and read its value. Then I apply the discriminator, or, when there is none, the boolean rule: hidden while the parent is `FALSE`. A hidden parent hides the child too, so nested chains collapse correctly. Separately, `isIncluded` has to keep `ActionBeanProperty` instances on the sheet even while they are hidden, so the table can show them later. The alternative, rebuilding the sheet on every value change, would lose selection and editing state and is heavier. Letting the table filter on `isHidden` should keep it live, though I still need to check that the table refreshes its rows after `setValueAt`.

Edge cases: an unknown parent name should leave the property visible rather than hide it. A discriminator that receives a non-`Bean` instance gets null. A parent that is itself hidden should propagate.

The existing JSON test edits `replaceScript` through its cell editor. That row is now hidden under the default modification type, so the test must first set `JsonModificationType.REPLACE_VALUES` on the modification type row. A new test should add a `ModifyJsonPathAction` and assert three things. First, `getRowForProperty` returns -1 for both `FailureStrategyProperties.FAILURE_ASK_RETRY_KEY` and `replaceScript` at the start. Second, after setting `FailureStrategy.ASK_USER` and `REPLACE_VALUES`, both rows exist. Third, switching the failure strategy to `QUIT` removes the ask-retry row again. This pins down that visibility follows changes in both directions.